A palette colour change can reach the heart rate complication before its gauge hand exists, because it subscribes to colour updates in the constructor. The hands are only created later in onCreate2. The complication should react to colour changes only once it can draw them, so it does not fail on an early change.

Right now the constructor calls colorSource.addListener(this) directly after storing mColorSource. Its comment even says onColorChanged writes to mHandsWidget, which only exists after onCreate2. So there is a window between construction and onCreate2 where a colour change would reach a null hand widget. Moving the subscription into onCreate2, right after createHands(), closes that window. I keep it before registerListener() and refreshCount(), so the colour path is live before the first value update draws. A null check inside onColorChanged could also avoid the failure, but it would silently drop an early colour. Registering late keeps the handler simple. Any early change probably still needs a look: I believe the hands get their initial colour when createHands builds them, but I should check that.

The comment says the listener is removed in onDestroy, and that stays the same. If onDestroy can run without onCreate2 having run, removing a listener that was never added should be harmless, but that is worth confirming in the colour source. The same fix applies to the steps, barometer, battery and stress complications. Battery and stress also get a matching removeListener in onDestroy. A test should fire a colour change between construction and onCreate2 and expect no crash. It should also check that a change after onCreate2 recolours the hand.